The data binding classes for the featured-screen rows, such as the premium media list row, give no way to inflate their layout from a LayoutInflater. Adapters must inflate by hand and bind separately. Each binding should offer the usual one-call inflate with an optional parent and attach flag.

Right now RowFeaturedPremiumMediaListBinding is an abstract ViewDataBinding with only a protected constructor. The constructor takes the binding component, the root view and the view fields (premiumMediaShowAll, premiumMediaShowAllContainer, premiumMediaTitle and the rest). Nothing on the class creates an instance from R.layout.row_featured_premium_media_list, so callers have no typed way to get a binding for that layout. I want a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that returns the concrete binding. It will go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches how standard generated bindings behave and avoids making callers pass the layout id to DataBindingUtil.inflate themselves.

root stays @Nullable so the method works both with and without a parent. The result is @NonNull. The same method goes into the sibling row bindings (footer, header, title, loading, the video, news room and serial stories lists, and the video program header), and each one needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate each row under a parent with attachToRoot false. It should check that the returned binding has the expected type, that its root is not attached, and that the named views are populated.